System property names such as the mic mute flag and the speaker and headset volume keys are typed out as string literals in many places across the app: the main activity, the fragments and the service. A typo or a rename in one spot breaks things silently, because a misspelled key just reads as its default. Every place should refer to one shared definition of each property name.

Right now the main activity reads the mic mute state with the literal "vhd.audio.mic.mute", defaulting to "off". In the volume message handler it writes either "persist.vhd.audio.headset.volume" or "persist.vhd.audio.speaker.volume", depending on PropertyWrapper.isHeadsetConnected(). The same strings show up again in CenterPanelFragment's watched list and switch cases, in SpeakerInfoFragment, and in AudioConsoleService's onPropertiesChanged. Nothing ties these together. A wrong key fails quietly: getProp returns the default, and a watcher never fires.

I'm putting the names on PropertyWatcher as compile-time constants, such as INTERNAL_MIC_MUTE, GAIN_HEADSET and GAIN_SPEAKER. Since the string switch cases in the fragments and the service use them, they have to be static final String constants. An enum or getter methods wouldn't work as case labels. I'm not putting them on PropertyWrapper, because the watcher is the component that keys on these names. In this file I only add the import and swap the three literals. The "off" default, the "off" comparison and the headset/speaker branching all stay as they are.

Each constant's value has to match the old literal exactly, or behaviour changes without any error. A simple test should assert each constant equals its old string, and that toggling the mic mute still updates the MUTE-MIC-0 preference. Any literal keys in other files, such as PropertyWrapper, still need a look.